In the program carousel, the reminder badge for a recommended program goes stale. If the program has no reminders when the view is set up, reminders added later never show on the badge. Removing the last reminder also leaves the badge showing. Separately, the schedule-swipe broadcast can crash when the fragment has no context, for example after it has been detached. The badge should follow reminder changes in both directions, and the broadcast should not crash.

Right now the fragment queries the Reminder results for "program.id" matching the recommended program. It attaches a RealmChangeListener only when those results are non-empty at query time. Even then, the listener calls refreshRelatedReminderView only when the results are non-empty. So a program that starts with no reminders never gets a listener, and a reminder created later is never reflected. A program whose reminders all get deleted does get a callback, but it is filtered out, so the badge keeps showing. The fix is to always attach the listener and always call refreshRelatedReminderView. That method probably handles the empty case itself by hiding the badge; I need to confirm that so an empty list clears it rather than misbehaving. Moving the emptiness check elsewhere would still miss both transitions, so I am dropping it entirely.

sendScheduleSwipeBroadcast passes getContext() straight to LocalBroadcastManager.getInstance. When the fragment is not attached, that context is null and the call blows up. I will guard it with a null check. The nearby comment in the rating code says the broadcast is sent "either way", which is no longer accurate, so I will reword it to say the broadcast is sent whenever a context is available. Tests should cover three cases: starting with no reminders and then adding one shows the badge; removing the last reminder hides it; and calling the swipe broadcast on a detached fragment does not crash.